The data-access classes for recipe keywords (and the other local DAOs next to it, such as the ledger one) do not build cleanly. They depend on helper classes from short, unclear packages (`C5`, `H3`, `L5`, `Y0`) instead of the standard Kotlin runtime and a proper logging helper. That keeps the local data layer from being compiled and tested on its own. The DAOs should rely only on real, resolvable runtime classes, with unchanged behaviour: saving, splitting and searching keywords, and logging failures under the DAO's tag.

`KeyWordDao` gets `Intrinsics`, `CloseableKt` and `StringsKt` from packages named `C5`, `H3` and `L5`, and `LogHelper` from `Y0`. Its use of them is ordinary. It closes cursors with `closeFinally`, it logs caught exceptions with a message, `e.getMessage()` and the tag "KeyWordDao", and on insert it splits `caiPu.getKeywords()` on "," through a method called `A`. The names say nothing, so I can't rely on them existing. Each one plainly matches a Kotlin standard-library facade class, so I'll point the imports at `kotlin.jvm.internal`, `kotlin.io` and `kotlin.text`.

The split is the part that needs care. The JVM-facing form of Kotlin's `split` takes the delimiters array plus `ignoreCase` and `limit`, so I'll call `StringsKt.split(keywords, new String[]{","}, false, 0)`. Limit 0 means unlimited, which keeps every piece. It doesn't trim spaces or drop empty pieces. An empty or trailing-comma keyword string therefore still yields empty entries, probably as it does today; I'm not filtering them here. For logging I'll add a small class with a static `logError(message, error, tag)` that writes one `Log.e` line of message plus error under the tag. The call sites keep their current shape, so each catch block only needs the class name changed.

The same import swap applies to `EllaTixDao` and probably the other DAOs in the package. `Global` also refers to an unclear `w2.e_2` for Glide request options, which should become `RequestOptions` with circle crop and no animation. A Robolectric test should insert two recipes and their keywords, then check that searching "番" finds "番茄". That proves the comma split stores each keyword separately.